The echo cane's footstep taps share one cooldown across every player on the client. With another cane holder nearby, one player's taps change when the others' happen: taps come out of rhythm, go missing, or get attributed to the wrong player. Each player should tap on their own 10-tick rhythm while walking with the cane, and a player who stands still should never swing.

Separately, the HUD overlay drawn around the hotbar leaves the GUI pose stack deeper than it found it. That corrupts later GUI rendering and needs fixing too.

In onPlayerTick, caneTapCooldown is a single static int. Any player holding the cane with walkDist ahead of walkDistO is tested against it. A tap sets it to 10, and every player's END tick decrements it. With two players ticking, the counter drains roughly twice as fast and is reset by whichever player taps first. So the rhythm the comment promises (a tap every 10 ticks) only holds when exactly one player passes the filter. One alternative is to restrict the handler to the local player. I'd rather key the state by player UUID, though, because other players' taps and particles are wanted. That also matches the companion fix in EchoCaneAnimationHandler, where lastX and lastZ become per-UUID maps.

I'll store the cooldown in a HashMap from UUID to Integer and use getOrDefault with 0, so a player seen for the first time can tap right away. The decrement stays unconditional per player, so a positive value never stalls, and it now only touches that player's entry. Entries are never removed when players leave. That is a small, bounded growth per session, and I'm accepting it rather than adding logout cleanup here.

The overlay branch appears to push a pose and never pop it. I'll add a popPose after the blended drawing, but I still need to confirm it pairs with the push on every path through that branch. BlindnessOverlay gets the same pop, plus a shader-colour reset.

Tests should pin three things. First, with Steve walking and Alex standing still with a cane ten blocks away, Steve still gets taps at ticks 1, 11, 21 and 31, and Alex never swings. Second, posting the hotbar Pre overlay event leaves the pose stack clear. Third, the blindness overlay leaves both the pose stack and the shader colour as it found them.